The view-binding constructor for BusinessRecordDetailFragment takes parameters named `t` and `obj`, so every one of its fourteen field assignments reads as `t.something = finder...(obj, ...)`. Someone coming to this class cannot tell at a glance which object receives the views and which one they are looked up in. That makes the mappings harder to review, including the one already flagged by a comment about the ExpandableListView id. The constructor should read clearly in terms of the fragment being bound and the view source, with no change in which views are bound or how.

The constructor of BusinessRecordDetailFragment_ViewBinding takes a generic `T t`, a `Finder finder` and an `Object obj`. It stores `t` in the protected `target` field. It then fills fourteen view fields on `t`, each through `finder.findRequiredViewAsType(obj, R.id..., "field '...'", SomeType.class)`. The fields cover an ImageView, several LinearLayouts, SingleLineViewNew and MultiLinesViewNew widgets, a RatingBar, a Button, a TextView and an ExpandableListView. The code works. The trouble is that `t` and `obj` say nothing about what they are, even though the class already has a field called `target` that holds the same object.

The fix is to rename the parameters. `t` becomes `target`, which matches the field, so the first statement reads `this.target = target`. `obj` becomes `source`, since it is the thing the finder searches for views. Every assignment then reads as target-dot-field equals a view found in source. That is easier to check against the layout ids and the declared types.

One alternative is to assign through `this.target` after storing it. That is just as correct but adds noise to every line. Another is to leave the names alone and add a comment, but that only describes the problem and doesn't remove it. Renaming the parameter to match the field is the smallest change that makes the code explain itself. The one catch is shadowing: inside the constructor, a bare `target` now means the parameter. That is harmless here, because the only write to the field uses `this.target` explicitly, and the parameter and the field hold the same reference from that point on.

I won't touch anything that changes behaviour. Every resource id, every description string such as "field 'mLvSubList'", every class literal and the order of the lookups stay exactly as they are. The existing comment above `mLvSubList` stays too. It explains that `R.id.ll_sublist_lv` has an `ll_` prefix but must resolve to an ExpandableListView. Renaming does not resolve that mismatch, and I'm not settling it here. The `@Override` code that follows the constructor is probably the `unbind` method. It refers to the `target` field, not to these parameters, so it should need no change, but I'll look at it to make sure nothing there depends on the old names.

Since only local parameter names change, callers are unaffected. Java calls are positional, so whatever builds this binding with a fragment, a finder and a source still compiles and behaves the same. No other file should need editing. It is still worth a quick search in case a similar binding class uses `t`/`obj`, and whether it should be renamed to match. I'm leaving that out of this change.

A test should check that behaviour is unchanged. After the binding is built against a source that holds all fourteen ids, each field on the fragment should be non-null and of the declared type. `mLvSubList` in particular should be an ExpandableListView found under `ll_sublist_lv`. If a required id is missing, the finder should still fail with the same "field '...'" description as before. Those checks, plus a clean compile, show the rename altered nothing.